The wallet selection error dialog reads poorly in code. Its typeface calls and its check for showing "Choose other mode to pay" go through single-letter accessors, so nobody can tell which font is applied or what count gates the button without digging. It should read in terms of medium font and payment mode count, and keep behaving exactly as it does now.

In WalletSelectionErrorDialog the message text and both buttons take their font from Fonts.e(activity). The negative button is VISIBLE only when MyApplication.n().r().p() returns more than 1 and the show_choose_other_mode_to_pay boolean resource is true; otherwise it is GONE. The nearby comment even has to say "the count from p()" because the name means nothing. The same renaming is going on across the project: dialogs such as SavedAddressPickupDialog switch from Fonts.e to Fonts.medium and from Fonts.f to Fonts.regular. So here I move to Fonts.medium, and the accessor chain becomes MyApplication.getInstance().getWalletCore().getPaymentModeCount(). I update the comment to talk about the payment mode count. I don't wrap any of this in a local helper. The point is for call sites to use the shared descriptive names, not to add another layer.

Behaviour has to stay the same. The condition remains strictly greater than 1 and is still combined with the resource flag. The default positive text stays add_money_to_wallet. Probably it's worth confirming that getPaymentModeCount really is the renamed p() and not some different count. A test should pin down that the negative button is GONE at a count of 1 and VISIBLE at 2 when the flag is true, and GONE whenever the flag is false.